The alarm/note manager's update, delete and reset methods carry a stray "2" suffix and misleading parameter names. The first argument is called alarmId, type or json, but every caller passes the device udid. Reading call sites or signatures therefore suggests the wrong input. Please give these three operations plain names, have their parameters say they take the device udid, and keep all callers working unchanged.

Today AlarmNoteManager exposes updateAlarm2, deleteAlarm2 and resetDeviceData2. Each is a thin pass-through: the first two go to UnisTimeMgrAssistant, and resetDeviceData2 goes to UnisDeviceAssistant, as its comment says. The first parameter is named alarmId, type and json respectively. The callers I know of pass SpeakerUtils.getUdid() in every case: ReminderPresenter for update and delete, FactoryResetPresenter's clearAllData for reset. So the names describe something the code never receives. The comment about "the json string" forwarded as-is is equally misleading.

I'll rename the methods to drop the suffix and call the parameter udid. I'll also correct the comment so it speaks of the udid while still noting that it is forwarded as-is. Forwarding stays exactly the same, so there is no behaviour change. Keeping the old names as deprecated aliases isn't worth it if the presenters are the only users. I still need a project-wide search for other references to the "2" names, and a check that nothing else in this class already uses the plain names. Then I'll update ReminderPresenter and FactoryResetPresenter. A test only needs to pin that each renamed method hands its udid and callback unchanged to the right assistant.